The business-item F7 tree plugin has names that mislead readers. The method that loads category nodes from hsbs_bizitemcategory is called as if it loaded tax categories, and its loop variable has a misspelled tax-related name. The permission filter method keeps the entity name "hsbs_bizitem" in a variable named like a standard-abstract filter column, and it returns through a temporary it does not need. The names should say what the code actually does, so the plugin reads like its sibling list plugins that are being cleaned the same way. No behaviour should change.

Today the tree-building code calls getAllTaxCategoryData(). That method queries hsbs_bizitemcategory through SWCDataServiceHelper, records ids in order, and fills a TreeMap from id to name, using a local called taxCategorName. Nothing here involves tax categories. The name probably came along when the code was adapted from another plugin, and it sends a reader looking for tax logic that isn't there. I'll rename the method to getAllCategoryData and the local to categoryName. The method is private, so the only caller to update should be the tree-initialisation method in this same class, though I'll still search the class to be sure.

In getBizItemOrgFilter, the string "hsbs_bizitem" sits in hrpFilterColumnHsbsStdabs. That value is an entity key passed to getBaseDataFilter, not a filter column, and it has nothing to do with stdabs. The name is unclear at best. I'll call it bizItemEntity. I'll also return the result of getBaseDataFilter directly instead of storing it in orgFilter first. The early return of the always-true QFilter for all-org permission stays exactly as it is.

I could have inlined the literal and dropped the variable, but a named local keeps the entity key obvious and matches the pattern in the related list plugins, such as calPeriodTypeEntity in BizItemGroupList. The companion files get the same kind of cleanup, so doing it here keeps them consistent. I'll leave alone the CHILDREN_LEVEL comment, the ROOTID literal and the permission arguments to getPermOrgs. Those are outside this rename.

There are no edge cases in behaviour. The query, the ordering, the map contents and the filter construction should all stay the same, so existing behaviour is what a test should pin down. The tree should still show the same category nodes, each keyed by id with its name. For a user with all-org permission the filter should still be the 1=1 QFilter. For a user limited to some orgs it should equal getBaseDataFilter("hsbs_bizitem", orgs, true). A compile check should confirm that no stale references to the old method name remain.